The fragment and activity injector factories in app.di2 implement an interface named rl.a_2.a_3 and expose a method called a. That name is unclear, and the factories don't plug into dagger.android's standard injector map. They should implement Dagger's own injector factory contract, so they can be used and read like ordinary Dagger-Android factories.

Today ChooseBonusItemFragmentSubcomponentFactory implements rl.a_2.a_3, and its method a(Object) returns an rl.a_2. That method casts the instance to ChooseBonusItemFragment and calls getClass() on it, which fails fast on null or on the wrong type. It then builds a new injector from component and provider on each call. The rl.a_2 types have unclear names, and they probably mirror AndroidInjector and AndroidInjector.Factory. So I'm moving the class to implement AndroidInjector.Factory directly and renaming a to create, which returns AndroidInjector. I'm keeping the raw types to match the sibling factories, such as OrdersInjectorFactory, PaymentSubcomponentFactory and SplashActivitySubcomponentFactory, which get the same treatment.

The body stays as it is: the null and type check, and a fresh injector per call. The injector classes returned by create probably need to implement AndroidInjector too, and every caller of a(...) has to switch to create(...). Both still need a look. A test should check two things. First, create rejects null and non-ChooseBonusItemFragment arguments. Second, each call returns a distinct AndroidInjector.